The prizes screen's view model is out of step with the rest of the games and prizes area. The sibling view models are being moved onto one shared way of starting use-case subscriptions, reading state-holder data and building navigation screens, and the fragment factories they call are being renamed. The prizes view model still uses the old forms, so it has to come along. Afterwards it should behave exactly as it does now: the same analytics events, the same destinations and arguments, and the same token-gated launch for version 2 games.

Today the prizes view model starts its work through the old wrapper style. Loading prize categories calls addDisposableRef(subscribeUseCase(prizeCategoriesUseCase, observeResult(rewardsState))). A version 2 game click wraps the parameterised gameAuthTokenUseCase the same way, then binds on gameAuthTokenState.data and pushes AuthorizedFrameScreen only when the holder's state is LoadState.SUCCESS. Navigation goes through the newInstance factories of PlayerGamesFragment, GameDetailsFragment, GameFragment and MorePrizesFragment. The sibling view models are moving to the chained form useCase.subscribe(observeResult(holder)).addDisposableRef(), to getData() on the holder, and to new factory names. Because those fragments and helpers are changing together, this class has to follow or it drifts from its siblings and probably stops compiling.

I am mapping each call onto the form its siblings already use instead of adding local adapters or keeping the old wrappers alive. PlayerGamesFragment.screen() matches what PlayerMainViewModel now calls. GameFragment.newScreen(iframe, id) matches PlayerGamesViewModel and GamesViewModel. GameDetailsFragment.create matches PlayerGamesViewModel. For MorePrizesFragment I switch to createFragment with the same three arguments. The trackLabeledEvent calls become positional with the same category, label and event strings, so the analytics payload is unchanged. Navigation here stays on pushSecondaryRoute, since this screen pushes onto the secondary stack and the main screen uses pushRoute.

The arguments stay as they are. The game id still goes to the details screen as an Int through it.id.toInt(). The token request still takes GetGameAuthTokenUseCase.Params(game.id.toInt()). Version 1 still passes game.iframe with the id as a string, and version 2 still uses game.authorization.iframe with the token. The SUCCESS check on gameAuthTokenState.state.value stays in place, so a failed or pending request still never navigates. Other versions still do nothing beyond the tracking call. Nothing in the bindEvent wiring for reloadRelay, allGamesClickRelay, gameSelectedRelay or gameClickRelay changes. The screen's fragment probably needs a look to confirm it still calls loadPrizes and showPrizeList by those names.

A test should pin down behaviour rather than form. The all-games click should fire the "Раздел \"Все игры\"" event with "Кнопка все игры в разделе Мои призы" and push the games screen. Selecting a game should push details with the integer id. A version 1 click should push the game frame with the iframe and the id as a string. A version 2 click should push AuthorizedFrameScreen only after the token holder reports SUCCESS, and never on error. Finally, loadPrizes should feed rewardsState and register its subscription so it is disposed with the view model.